The waiting-for-pickup screen crashes when the order has no driver assigned yet. This happens, for example, right after an order is reassigned or before any driver has accepted it. The same screen also breaks if the order details never arrive and the user taps "call driver" or "取消用车".

The screen should still open and show the waiting state. Tapping "call driver" with no driver should do nothing. Cancelling should still open the reason screen with the right order id.

When the screen fills in its views, it reads `taxiOrder.getDriver()` unconditionally for car colour, car brand and profile photo. An order that no driver has taken has a null driver, so the screen dies before the waiting text ever appears. I'll wrap those three reads in one null check on the driver. The order type and status logic after them stays as it is. The "call driver" click dereferences `taxiOrder.getDriver().getTel()`. Instead, it should use the activity's `driver` field and return early when that is null. The field is probably refreshed as the order updates, so it is also the more current value. The cancel click reads `taxiOrder.getOrderId()`, which fails if the order details never loaded. The activity already carries an `orderId`, probably from the intent, and that is what the reason screen needs, so I'll pass it directly. I still need to confirm `orderId` is set on every entry path, including when the screen is opened with a serialized `taxiOrder`.

The sibling screens, the fee screen and the finish screen, have the same unguarded driver reads and click handlers, so they get matching guards. Tests should pin down three things. First, opening the waiting screen for a driverless order reaches a non-empty wait view. Second, with a missing order, tapping call-driver starts nothing. Third, tapping cancel starts the reason screen carrying the original order id, such as "0".